In the add-text dialog, touching a colour on the colour strip recolours the text being typed. When Done is pressed, though, the text added to the photo keeps the dialog's starting colour and not the one the user picked. The added text should carry the last colour chosen on the strip, so that what is placed on the photo matches what the user saw while editing.

In FontTextDialog, color1 starts at 0xFF4488CC. That value feeds the swatch and is later passed to listener.addText along with the text, font name and tag once the dialog is dismissed. There are two colour-change callbacks on the strip. Each builds a hex string from the incoming colour, logs it and calls editText.setTextColor, but neither writes the colour back into color1. The comments even say as much: the picker's colour is not copied back. So the preview in the EditText changes while the value handed to addText stays at the default. The smallest fix is to assign color1 = color in both callbacks. I don't want to read the colour back from the EditText at Done time, because that would tie the result to the view's state rather than to the choice the user made. I also need to update the two comments that describe the old behaviour. If the user never touches the strip, color1 keeps its starting value, which is the right result.

A test should open the text dialog, touch the strip at a known position, and press Done. It should then assert that the added TextView's current text colour equals the expected colour (red at that position). It should also keep checking that the text and typeface carry through.